Tapping a sub-tab crashes when none of the items is currently marked selected, for example when the list starts with no default selection. Tapping should still work in that case. The tapped tab should become the selected one, and the app should not crash.

In onItemClick, SubTabAdapter2 finds the current selection with indexOfFirst { it.isSelected }. That returns -1 when nothing is selected. When -1 differs from the tapped position, the code indexes items[-1] to clear the old selection, and that throws. The comment above it even admits the code assumes a tab is already selected. The same pattern is used in the other tab adapters, so I am fixing them all together.

I will keep the -1 check and make the clearing step tolerant of it by using getOrNull, so the clear becomes a no-op when there is no prior selection. I could default-select the first item instead, but that changes behaviour for callers who want no initial selection. The "tap already selected does nothing" path stays as it is. In the adapters that call notifyItemChanged on the old index, that call also needs a guard against -1. A test should start with no selected items, tap one, and assert that there is no crash and exactly that item is selected.